When the app uploads stored records to the server in pages, only the first page ever arrives; every record after it is silently dropped. The pages are also still tied to the original record list, so changing that list afterwards can corrupt or break a page that is still waiting. All pages should be uploaded, one after another with a short gap, each holding its own stable set of records.

In the paging upload, the source walks `records` in slices of 60 and calls `emitter.onNext` for each one. It is zipped with `Observable.timer(100L, TimeUnit.MILLISECONDS)`. A timer emits a single value and then completes. Zip stops once either side has no more values, so only the first page is paired and passed on, and the rest are lost. Switching to `Observable.interval` with the same 100 ms period gives one tick per page. That keeps the intended spacing between requests. The zip still ends when the page source calls `onComplete`, so the endless interval is disposed at that point and does not leak. The second zip, which loads `dbRecords` and has the comment about delaying the request, uses the same timer pattern. I'll switch it to interval too so both paths behave the same. Whether that source ever emits more than once still needs a look.

Each page is currently a `subList` view over `records`. If `records` is cleared or modified while pages wait on the interval, or while a request is in flight, the view can throw `ConcurrentModificationException` or show the wrong data. Wrapping each slice in `new ArrayList<>(...)` makes every page independent. A test should feed in more than 60 records, say 150, and check that three pages of 60, 60 and 30 all reach the upload step, spaced by the interval. It should also check that changing `records` after emission does not affect pages already emitted.